Our Compose screen routes each handle the same few concerns (observing view-model navigation events, tracking the analytics screen, applying main-activity side effects, and going back) through a mix of helpers whose names and call styles differ from screen to screen. Some are lowercase functions called from composition and some are PascalCase composables, and navigating back is sometimes called as a free function and sometimes on the navigator. The route styling screen should follow the same shared conventions as the other preference and profile screens, with no change in behaviour, so the screens read alike and stay easy to maintain.

RouteStylingScreenRoute currently calls configureStatusBar(activityViewModel) directly in composition. It tracks analytics with TrackBackgrounding(screen = AnalyticsScreen.MyPreferencesRouteStyling), listens to viewModel.navigationChannel through ObserveNavigation, and maps RouteStylingNavigation.GoBack to navigator.goBack(). Other screens in this set are moving to one vocabulary. MainActivityEffect covers activity-level side effects, TrackAnalyticsScreen takes the screen as its single argument, EventEffect from the material utils collects one-shot events, and navigateBack is called as an extension on the navigator. The Aerial3D preferences screen and the user reviews screen are being moved onto the same helpers, and the new analytics preferences screen is written with EventEffect and navigator.navigateBack() from the start. This screen should match them.

The change here is purely mechanical. I swap the four imports and the call sites, keeping the arguments the same: activityViewModel for the main-activity effect, and MyPreferencesRouteStyling for analytics. I leave the DisposableEffect(Unit) sync-on-leave, the BackHandler wired to viewModel::onBackClick, and the state collection untouched, because the surrounding lines stay as they are. I could keep thin aliases for the old names, but the other screens are converting at the same time, so keeping duplicate entry points would only preserve the inconsistency. The old helpers can probably go once no caller is left, and that still needs a check across the project.

The risks are semantic differences between the old and new helpers. EventEffect should deliver each navigation event once, in the same way ObserveNavigation did. TrackAnalyticsScreen should report the screen at the same lifecycle points as TrackBackgrounding. Both are worth confirming in their implementations. A UI test should check that the back event pops exactly once and that the analytics screen event for MyPreferencesRouteStyling still fires.